When an activity is recreated, for example after a configuration change, Android tries to restore its lifecycle report fragment. ReportFragment has no no-argument constructor, so that restore probably fails. Recreated activities should come back with exactly one report fragment under the usual tag, and lifecycle reporting should keep working.

Today ReportFragment is built only through a constructor that takes a kind, and there is no public no-argument constructor. Android's fragment manager rebuilds saved fragments reflectively when an activity is recreated, and that needs a public no-argument constructor, so restoring the fragment likely throws. The current test, reportFragmentOnceAndPauseBeforeStop, calls onActivityCreated twice on a single activity and checks that only one fragment is added. It never recreates the activity, so it cannot catch this.

I'll add a public no-argument ReportFragment constructor that delegates with kind 0, and document why it exists. That is simpler than moving the kind into arguments. The test should keep the Robolectric ActivityController, call recreate(), and run onActivityCreated on the new instance. It should then assert that there is still exactly one fragment and that findFragmentByTag finds the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" fragment. That shows the restored fragment is reused and not duplicated. The test also needs assertNotNull imported if it isn't already.